When a Dream Sock raises a health alert such as low oxygen, the full-screen medical alert should open, show the right title and instructions, and its stop button should pause that sock's notifications and dismiss the screen. Today this flow is not connected end to end, so caregivers cannot see the medical alert or silence the sock from it.

MedicalAlertViewModel already has four handlers that, when `deviceDsn` is non-null, dispatch `SmartDeviceSettingUpdateAction.UpdateSockSettings` with `DreamSockNotificationState.DisabledState`. They pass the arguments by name as `deviceDsn` and `sockSetting`. Those names probably no longer match the action's constructor, which seems to take `dsn` and `sockUpdate`, so the view model likely fails to build, or at least cannot be used as it is. I will rename the arguments at all four call sites rather than change the action itself, because the action is shared and its other callers presumably already use the current names. The null-DSN case keeps its behaviour: with no device there is no dispatch.

Fixing the view model is not enough on its own. The DI module needs a provider binding for `MedicalAlertViewModel` built from the store and its other dependencies. MainActivity must also route `NavigationEvent.MedicalNotification` to the medical alert notification fragment, or the alert never appears. The test should present a `LowOxygen` full-screen alert for a Dream sock and assert several things: the medical alert fragment is shown, the low-O2 title and the personalised instruction text are correct, and tapping the action button dismisses the screen. It should also check that the store's `aylaDevicesSetting` for that DSN becomes `DisabledState`.